The dialog binding classes, DialogNewGiftBinding among them, are built on a project-local binding interface and view-id holder. They should use the standard AndroidX view binding contract and the app's regular R.id identifiers, so they work like ordinary generated bindings and no custom support package is needed.

Today DialogNewGiftBinding implements bindingsupport.LayoutBinding. Its bind method reads the included layout's id from R.ViewIds.o_ and looks the view up with LayoutBindings.findChildView. The lookup is typed as a plain View, because the included layout has its own binding class. If the lookup returns null it leaves the missingId block, and the id is kept so the failure can name the missing view. Nothing else in the class depends on the custom support package. The other dialog bindings, such as DialogLoginTipsBinding and DialogLiveGiftBinding, follow the same pattern.

I plan to switch the interface to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for lookups, and read ids from R.id instead of the ViewIds nested class. I will drop the ViewIds import. The lookup order, the labeled-break structure and the null handling stay exactly as they are. Every binding needs the same change, and I still need to check that the viewbinding dependency is declared and that R.id has matching ids such as o_. A test should inflate the layout, confirm bind succeeds, then remove the included view and confirm the failure still names the missing id.